The certificate manager calls into the native crypto-key library using bare numbers. These cover the protocol context type passed to createContext, the parameter IDs passed to CryptoKeyGetParam, and the native error code that means a key cannot be exported. Readers cannot tell what 16, 5 or 241 mean without looking them up, and a log line prints "5" next to a parameter name. The calls should refer to these values by meaning, so the code is readable and agrees with the native interface.

Today this class creates the crypto context with createContext(16, err). It reads the client CommQ with CryptoKeyGetParam(context, 5, err), and its log message glues the literal 5 onto the text "CRYPTOKEY_KEYGEN_CLIENT_COMMQ". When exporting a PFX fails, it compares errContainer[0] to 241 to decide whether to report Error(47) instead of the generic error. All three numbers are native-library codes with no name at the call site. If one is mistyped or drifts from the native definition, nothing in the code points to it. The related callbacks for key generation and Dmask refresh use the same kind of magic numbers for SetParam and GetParam.

I plan to put named constants on NativeLibraryWrapper, next to the native methods they feed. I'll use CRYPTOKEY_PROTOCOL_CREATE_REQUEST, CRYPTOKEY_KEYGEN_CLIENT_COMMQ and ERROR_NOT_EXPORTABLE_KEY here, and names like CRYPTOKEY_CLIENT_D_MASK in the other callbacks. I prefer the wrapper over private constants in each class because several classes share the same parameter IDs, and one table avoids duplicate or conflicting definitions. The values have to stay exactly 16, 5 and 241 so behaviour does not change. The log line should print the constant, so its output is unchanged. A test should check that each constant equals its old literal, and that a 241 result from the PFX export still maps to Error(47).